The TV purpose list decoration no longer builds. It still uses the old support-library RecyclerView and refers to the item type constants by names and a location that are out of date. It should compile against AndroidX and the shared adapter item types, so that bulk, purpose and section rows keep their bottom spacing.

TVPurposeItemDecoration extends the support-library RecyclerView.ItemDecoration. It reads view types from TVRecyclerItem without importing it, so it probably expects the class in the same purpose package. It compares against ITEM_VIEW_TYPE_BULK_PURPOSE, ITEM_VIEW_TYPE_PURPOSE and ITEM_VIEW_TYPE_SECTION to give those rows a bottom margin, while other types keep a zero offset unless a later branch handles them. The project is moving to AndroidX, and TVRecyclerItem now seems to live in io.didomi.sdk.adapters with the bulk constant named ITEM_VIEW_TYPE_BULK. That leaves a stale import, an unresolved class and a missing constant.

I'll swap the import to androidx.recyclerview.widget.RecyclerView, import io.didomi.sdk.adapters.TVRecyclerItem and use ITEM_VIEW_TYPE_BULK. I'm not adding an alias back to the old name, because keeping one source of truth is cleaner. I still need to check that the other decorations and adapters were updated the same way and that ITEM_VIEW_TYPE_BULK has the value the bulk row's adapter returns from getItemViewType. Otherwise the margin quietly disappears. A test should confirm that bulk, purpose and section rows get the bottom margin and that other types stay at zero.